The money-transfer screens carry a lot of small readability problems that make them harder to maintain. In the add-beneficiary screen, the validation method keeps its result in a variable whose name means the opposite of what it holds. There is a stray call whose result is thrown away, a beneficiary field is set twice, the shared-preferences mode is a bare number, and the dialog uses a vague name for its message view. I want these cleaned up so the code reads honestly. Behaviour must not change: same validation outcomes, dialogs, stored values and request contents.

In `AddAccountPennyDrop`, `checkValidations()` returns a boolean named `cancel`. It is true only when every field passes: the name is non-empty, the account number is non-empty and the IFSC is at least 5 characters long. So the variable means "valid", yet it reads as "abort". Callers that write `if (checkValidations())` look backwards to anyone skimming. It also passes the flag into `showBottomSheetDialog` in each failure branch while it is still false. I'll rename it to `valid` and keep the branch order, conditions, messages and return value exactly as they are.

Several other things in this class do nothing useful. `getIntent()` is called and its result discarded. That has no effect, so it can go. In the bene-data builder, `setBeneName(benename)` is followed at once by `setBeneName(BenName.getText().toString())`, so the first call is always overwritten. Dropping it leaves the request payload the same. `getSharedPreferences("EggBox_Prefs", 0)` uses a literal for the mode. `MODE_PRIVATE` is 0, so swapping in the constant is a pure readability change, and it matches how the other DMT activities already open their preferences. In the dialog, `status2` sits next to a `Status` view and a `status` parameter but actually holds `R.id.message`, so I'll call it `messageText`.

I considered going further, for example making `checkValidations` return early or changing what `showBottomSheetDialog` receives. That would mix a behaviour change into a naming pass, and I'm not sure how the dialog uses that flag, so I'll leave the logic alone. The same restraint applies to the sibling activities. In `Dmt_Transfer`, `DmtMainActivity` and `Dmt_registersingle` I'm only renaming placeholder-style locals and fields (`json1`, `greetings`, `i2`, `oval`, `BookDTH`, `status1`) and inlining single-use temporaries. Each value must still be computed in the same order and passed to the same call. For renamed fields such as `status1` in `Dmt_registersingle`, I must update every use in that class, including the background task's post-execute path. A missed reference would fail to compile rather than misbehave, so the build is the first check.

A useful test would drive `checkValidations()` through each branch: empty name, empty account, an IFSC shorter than 5 characters, and all valid. It should assert the return value and which message is shown. Another test should check that the serialized beneficiary request still carries the name from the `BenName` field. Beyond that, a manual run of add-beneficiary, transfer and registration against a test backend should show identical requests and dialogs.